On the home page, the search history block shows every entry in one non-wrapping row. When the history grows longer than the screen is wide, the later entries run off the edge and the user cannot see or tap them. Every history entry should be reachable.

In HistoryBlock, the history list goes through forEach into a single Row with fillMaxWidth and vertical centering. Each entry sits in a Box padded 10.dp on the end and bottom. A Row neither wraps nor scrolls, so once the entries are wider than the screen, the rest are laid out past the edge and can't be reached. One fix would be a wrapping layout such as FlowRow, which turns the block into several lines and changes its height. Another would be a LazyRow, but that means reworking the forEach. The smallest fix that keeps the one-line look is to add horizontalScroll(rememberScrollState()) to the existing Row's modifier. That needs imports for horizontalScroll and rememberScrollState, and the inline comment should now say the row scrolls.

The order of the modifiers matters. fillMaxWidth comes first, so the scroll viewport stays the full width. With a short list, nothing should change. Each entry's clickable still has to fire when tapped, and a horizontal drag has to scroll instead. If the scroll state isn't saved, it probably resets when the block is recomposed after leaving composition, which seems fine here. A UI test should put in more entries than fit, scroll, and then tap the last one.